Adding a dictionary item only rejects a duplicate item code. A second item with the same name in the same dictionary is accepted, although updating an item already refuses duplicate names. Adding should reject a duplicate name too, with a clear error message.

At the moment, addDictionaryItem checks only existItemCode(itemCode, null, dictId) and throws "字典项编码已存在，请重新输入" on a clash. The comment above that check states the difference: update also checks the name, and add does not. So add and update disagree, and duplicate names can get in through add. The fix that fits the code is to call the existing existItemName helper the same way, passing a null itemId so that no row is excluded, and scoping it by dictId. That keeps the name check limited to one dictionary, as the code check already is. I put the name check first and throw "字典项名称已存在，请重新输入". I also reword the comment so it no longer claims the asymmetry.

Because the name check runs first, a request that duplicates both name and code now reports the name error. The existing test case, which uses name x and code a, only asserts code -1, so it should still pass. Probably the controller maps the RuntimeException message into the response. A new test should add an item named "a" with a fresh code "x" and assert that the message equals the name error text exactly.